In the history feature, some names say something other than what the values hold. The cached list of ad timer entries is called "history", and the batch of child actions sent on Init is called "effects". Renaming them to match their contents would stop readers misreading them, with behaviour left exactly as it is.

Right now HistoryFeature keeps a lazily built list called initialHistory, made by createInitialHistory. That list holds a single TimerInfo tied to the DETAIL_LIST ad unit. The nearby doc comment already says every state that shows ads shares it, so "history" is the wrong word, especially next to the HistoryUpdated action, which carries real History items. Inside Action.Init, a private list named effects holds PlusModeContract.Action.Init and is exposed through BatchAction.actions. Those entries are actions dispatched to a child, not effects, and the reducer has its own Effect type, so the name invites confusion.

I rename these to initialAds, createInitialAds and childActions. Only names change: the lazy delegate, the history getter that returns the same instance, and the actions override all stay as they are. I'm also tidying parameter names in the related store factory, fragment and factory classes. These members are private, so nothing outside the file should break, but a quick search is worth it. Existing reducer tests should still pass unchanged.